The settings screen's click handling reaches into other classes' internals. It reads the migration dialog's nested `MigrationDialogState.prefs`, builds the dialog through `createMigrationDialog` with a raw `ClickDispatcher`, and makes the ad block extras through `createPageUrlBundle`. Other screens are moving off these names. The settings code should use the shorter public entry points, with no change to what the user sees.

Today `showMigrationInfo` checks the "dontShowMigrationInfoDialog" flag, which defaults to false, in `MigrationDialog.MigrationDialogState.prefs`. If the flag is unset, it builds the import dialog with `MigrationDialog.createMigrationDialog`, passing a `ClickDispatcher` wrapped around the settings fragment. If the flag is set, it calls `importOldDownloads` directly. `openAdBlockSettings` fills its intent from `GlUtils.createPageUrlBundle("")`. The behaviour is fine. The problem is coupling. This file depends on the `storage.ClickDispatcher` import and on the dialog's nested state class, while the file view container now imports `MigrationDialogState` on its own.

I switch to `MigrationDialog.Settings.store`, `MigrationDialog.create` and `GlUtils.bundleOf`. Each is a thin delegate to the old member, so the same preference store, dialog and bundle come back. For the button I use a small `app.storage.MigrationConfirmListener` that wraps a `ClickDispatcher` and forwards `onClick`, which lets this file drop its `ClickDispatcher` import. I do not rename the underlying members, because other callers probably still use them; that needs a look. A test should confirm three things: the dialog appears while the flag is false, `importOldDownloads` runs directly once it is true, and the ad block intent still carries "CURRENT_PAGE_URL_PARAM" with an empty string.